Logic for the status detail screen that lives outside StatusDetailViewModel cannot reach the token store or the pending comment id, because both are private to the class. That code needs both values so the module compiles and comment handling keeps working.

StatusDetailViewModel already exposes several constructor dependencies as internal, including statusRepository, invitationRepository, imRepository, favoriteApi and favoriteEventBus. That is probably so helper or extension functions in other files of the module can use them. tokenManager and pendingCommentId are still private, so any such code that needs the current user's token, or that reads or resets the comment being replied to, fails to compile. The fix is to make both internal and follow the existing pattern. Widening to public would expose them outside the module for no reason.

pendingCommentId is a mutable var starting at 0. Once it is internal, outside code can write it too, and I should still check where it gets reset. likeInProgress and favoriteInProgress can stay private. A test should check that a pending comment id set from that outside code is still the one used when the comment is sent.